The camera-result handling in SaveCarActvity, and in several other activities and a fragment, gates behaviour on raw API level numbers such as 29 and 24. Readers must know which Android release each number stands for. Each version check should name its release, so the intent is obvious and matches the rest of the codebase.

In the camera result path of SaveCarActvity, API 29 and above decodes the bitmap from the content uri, shows it with setImage, and resolves photoPath through UriUtil before uploading. On 24 up to 28 the path comes from cameraSavePath, and on older versions from uri.getEncodedPath(). The thresholds are bare integers. They are correct, but a reader has to translate them. Build.VERSION_CODES.Q is 29 and N is 24, so using those constants leaves the comparisons and the branch behaviour exactly as they are. A named local constant would add indirection for no gain, because the platform already provides the names.

The same pattern appears in the other camera handlers and in the CALL_PHONE runtime-permission checks (M). It also appears in the notification-channel checks in DriverFragment2 (O). So I am updating them together, and in SaveDrverActvity the literal -1 becomes RESULT_OK. Other files probably hold more raw numbers and still need a look. Nothing here changes behaviour, so a compile is the main check. Any test would only confirm that branch selection at 23, 24, 28 and 29 is unchanged.